ImageCanvas has several reliability bugs. If recording setup fails, for example while creating the recorder, beginRecording leaves the write lock held, and the next caller hangs. If flushing a recording throws, endRecording never disposes the recorder or clears it, so resources leak and stale state stays behind. Drawing an image with a source-rectangle unit records the canvas page unit instead of the unit the caller passed. The drawCurve overload that takes an offset and a segment count ignores both and draws the whole array. All four should behave correctly.

Right now beginRecording takes the write lock, ends any active recording, sets recording to true, and builds either a FileBackedEffectList or a MemoryEffectList based on sourceImage.getDisplaySettings().isLimited(). It then releases the lock as a plain statement at the end. An exception from endRecording, from reading the display settings, or from either constructor skips that release, and every later writer deadlocks. I'll wrap the body in try/finally so the lock is always released, which matches the try/finally endRecording already uses. The write lock is probably reentrant, since beginRecording calls endRecording while holding it, but that is worth confirming.

Inside endRecording, recording is set to false first, then flushRecording runs if the recorder has actions, and only then is the recorder disposed and set to null. If flushRecording throws, recording is already false but recorder still points at a live, undisposed list. I'll move dispose and the null assignment into an inner finally so cleanup happens whatever the flush does, while the exception still propagates. Nesting the finally keeps the lock release in the outer finally.

The other two are plain logic errors. The image-drawing path sets the effect's image unit from pageUnit even though the caller supplied srcUnit, so srcRect gets read in the wrong unit. The right fix is to use srcUnit. The drawCurve overload with an offset checks the range, then copies points into a new array it never keeps, and passes the original points on. I'll hold the new array in a local, copy into it, and pass that to drawCurve.

Tests should cover these cases:
- beginRecording can be called again, and the lock acquired, after a recorder constructor throws.
- The recorder is disposed and cleared when flushRecording fails.
- A draw with srcUnit different from the page unit records srcUnit.
- drawCurve with a non-zero offset and a count below the length draws only that slice.